Key handling across the game's screens compares incoming key codes against constants on Popstar that are named like error codes: ERR_ABORT for the select soft key, ERR_CANCEL for back, ERR_DEFAULT and ERR_READ_FAILED for up and down, and so on. Anyone reading the input code has to keep a mental translation table, and it is easy to wire a screen to the wrong key. The key constants should have names that say which key they are. Every screen should keep reacting to exactly the same physical keys as it does today.

In this canvas, keyPressed switches on the current screen and compares keyCode with Popstar constants. The select action is ERR_ABORT, which dismisses the exit, end, shop-done, rehearse-done, tour, tour-result, tour-event, score and no-credits screens. On the stats screen ERR_CANCEL goes back to SCREEN_MAIN, and ERR_DEFAULT and ERR_READ_FAILED step statsPage down and up within 0 and statsPageCount - 1. commandAction forwards rightCommand as ERR_CANCEL and leftCommand as ERR_ABORT, so soft keys take the same path as hardware keys. Its comment repeats those error-style names.

The behaviour is fine. The trouble is the naming. An ERR_ prefix on a key code tells the reader about failure handling, not input. Nothing in the names says that ERR_DEFAULT means "up" or that ERR_READ_FAILED means "down". That is why a review of this dispatch is slow and easy to get wrong. Other classes use the same values: MenuList.handleKey, GameScreen, MainMenu and Stage. So one clear vocabulary for keys helps all of them at once.

I will give Popstar key constants named for the keys and use them everywhere a key code is compared. From how each value is used: ERR_ABORT becomes KEY_SELECT, ERR_CANCEL becomes KEY_BACK, ERR_SAVE_CLOSE becomes KEY_FIRE, ERR_DEFAULT becomes KEY_UP and ERR_READ_FAILED becomes KEY_DOWN. In MainMenu's appearance editor, ERR_NO_STORE is what increments a face value, so it becomes KEY_RIGHT, and ERR_CLOSE_FAILED decrements one, so it becomes KEY_LEFT. I also considered adding comments beside each comparison. That would leave the misleading names in place and spread the explanation across many call sites, so a rename at the source is the better fix.

The main risk is changing the value a key maps to. Each new constant has to equal the old one it replaces, or behaviour shifts quietly. For example, stats paging would invert if KEY_UP were given the value of ERR_READ_FAILED. I also need to check whether the ERR_ constants are still used for real error reporting, probably around record store access. If they are, they have to keep their meaning there, and the two sets of names must not be merged in those places.

In this file, every key comparison in keyPressed changes, plus commandAction and its comment. The same substitution goes into MenuList, GameScreen, MainMenu and Stage. Several of those also accept ERR_SAVE_CLOSE as a second back key, and it becomes KEY_FIRE. I will search the whole project for any remaining key comparisons against ERR_ names, so no screen is left mixing the two styles. The comment in the exit branch about SCREEN_LOADING equalling SCREEN_SLEEP stays as it is.

A test should send each new key constant into keyPressed on every screen and check the resulting screen or state. On stats, KEY_UP at page 0 must leave statsPage at 0, and KEY_DOWN at the last page must leave it there. On SCREEN_SCORE, KEY_SELECT must stop running only when rankText is non-null. On commandAction, the right command must act as KEY_BACK and the left as KEY_SELECT. A simple assertion that each KEY_ value equals its former ERR_ value would catch a remapping before it ever reaches a device.